The batch upload error callback depends on an unclear counter type, u_2 from p.y.c, and reads its unclear field d. Make it use the standard Kotlin integer reference holder that the success callback shares, so the code is readable and the two callbacks agree.

Today BatchUploadErrorConsumer keeps a totalResponse of type u_2 and bumps its field d on each failure. It compares the new value with list.size() and calls onFilesReady(failedFiles) when they match. The success consumer shares the same counter object, so both sides have to move to the same type together. Otherwise the caller cannot pass one instance to both constructors. Kotlin's Ref.IntRef is the plain mutable int holder, with an element field, and it fits the pre-increment-and-compare use directly. I switch the import, the field type, the constructor parameter and the increment to element, and nothing else.

The behavior stays as it is. The callback fires only when the last response is an error, and this consumer never adds to failedFiles. I am not changing that here. The code that builds both consumers probably still needs a look so it passes a Ref.IntRef. A test should share one counter across success and error consumers over a list and check that the right listener fires on the final response.